The screen tests for the recommend, search and game pages each carry their own copies of the same helpers: opening a main-activity tab, faking Wi-Fi, following a started activity, reading a view's text, tapping a download button, and checking which download began. The copies have drifted in names and return types, and the special-topic test keeps a private text reader that the others lack. I want the special-topic test to run on the same shared tab-screen base as the other screen tests, with the same helper vocabulary, and still check exactly what it checks today.

Today SpecialTopicActivityTest extends ScreenTestCase from the recommened package. It calls onWifi(), gets a MainActivity back from main(0), receives a ready activity from follow(...), reads titles through its own private static text(topic, id) that casts to TextView and trims, gathers strings with texts(...), taps downloads with tapDownload(row, buttonId), and compares downloadStarted() straight against a game id string. Other screen tests, such as SearchResultActivityTest, are moving onto a common TabScreenTestCase, and RecommenedFragmentTest and GameTerminalActivityTest are dropping their own private plumbing too. Keeping this class on the old base would leave it as the last user of a divergent helper set.

So I switch the superclass to TabScreenTestCase and adapt each call to its vocabulary. Network setup becomes network(ConnectivityManager.TYPE_WIFI), which is why that import comes in. Opening a tab splits into openTab(0) followed by use of an inherited main field rather than a returned local; in topicLinkOpensTheTopic the local MainActivity variable goes away and the rest of the method keeps reading main. follow(...) now appears to hand back a controller, so I append .get() at both call sites. The download check becomes press(row(...).findViewById(R.id.recommened_game_btn_download)), and downloadStarted() now probably returns an object, so I compare "7" with its getId().

The private text helper goes. The base now offers a text(activity, id) reader, and SearchResultActivityTest uses text(view, id) against a gift row. I expect the shared one not to trim, since the search test compares an obtained code exactly, so I put .trim() at the two title and content assertions here. That keeps the current expectations for the topic title "星际题材精选" and the description intact while leaving the shared helper exact for everyone else. Likewise texts(...) becomes textList(...), used both for the game grid and for the empty-state load view that must contain "暂无数据". The TextView, MainActivity and old ScreenTestCase imports are then unused and go.

I considered keeping a trimming override in this class, but a same-signature private static method would clash with or shadow the inherited one and reintroduce exactly the local drift this is meant to remove. Wrapping in a separate trimmed helper would also be a one-off; two explicit .trim() calls are clearer about which fields carry whitespace from layout.

Edge cases: if network() behaves differently from onWifi(), say by not marking the connection as connected, the first test's page loads would fail; the other call sites in the shared base rely on it the same way, so I should confirm it sets type and connectivity together. openTab must leave main attached and resumed before I look up recommened_main_tv_viewMore and the focus view. The pass(1500) waits stay as they are, and the row counts (10 rows for 20 topics, paging to pageNo=2&pageSize=20) and the started GameTerminalActivity key "11" are untouched. The third test still builds SpecialTopicTerminalActivity directly through Robolectric with an unknown id, which does not depend on the base.

The test itself should keep pinning the same behaviour: the view-more list shows topics two to a row and pages by twenty, a topic shows its title, description and games, pressing download on "暗影猎人" starts download id 7, tapping "迷宫探险家" opens game 11, the focus slide link opens topic 1, and an unknown topic shows no data. Running the whole class after the switch will confirm nothing in the port changed what is asserted; ScreenTestCase itself still needs a look to see whether any remaining tests use it.